In the grid component's replay wrappers (and the matching checkbox, list view and tree wrappers), the "in TSL" gate is opened before calling the base replay function and closed after it returns. If the base call throws, the gate is never closed. It stays open until some later wrapper call happens to finish normally, so direct calls that should be rejected are let through. The gate should always close when a wrapper exits, whether it returns a value or throws. Normal return values and exception propagation should stay exactly as they are now.

Each replay wrapper in GridCS follows the same pattern. Examples are dump_content_rep_func, GetItemIndex_replayMethod, Select_replayMethod, the table-cell and row methods, the mouse and keyboard methods, and prepareObject_replayMethod. Each one sets inTSL to true, calls the matching super *_rep_func, stores the Retval, sets inTSL back to false, and returns the stored value. The comment in dump_content_rep_func explains why the flag has to be set first: gated methods that the superclass reaches on this object would otherwise be rejected. The flag therefore decides whether those gated paths accept a call.

The problem is that the reset only happens on the normal path. The superclass works with real UI objects, parses row and column strings, and walks trees, so it can throw. When it does, the exception skips the assignment to false and inTSL stays true. Any later direct call into the gated methods then gets through, until some other wrapper happens to complete normally and clear the flag. That leftover state depends on whatever failed last, which makes it hard to reason about.

The simplest fix is to place the super call in a try block and do the reset in a finally block. The try block returns the super result directly, so the temporary retVal local is no longer needed. This changes nothing on the success path: the same value comes back and the flag ends up false. On the failure path the exception still propagates unchanged, and the flag is cleared either way. I want a finally block rather than a catch-and-rethrow, so that unchecked exceptions and Errors are covered without touching the exception types.

The wrappers could also save the entry value and restore it, which would change how nested wrapper calls behave. I am not doing that here. The existing comments describe resetting to false, and this fix is only about the exceptional exit. Whether nested calls should keep the outer caller's flag is a separate question that still needs a look. I keep the existing comments and move them into the finally blocks so they stay next to the code they describe.

The pattern is copied across every wrapper in GridCS, so I apply it uniformly. That includes the dump method, the list item methods, the table methods, the tree printing methods, make-visible, Type, Click, DblClick, MouseDrag, SetFocus and prepareObject. The same wrapper shape appears in LWCheckboxCS, ListViewCS and DTreeCS, and each of those gets the same treatment. In DTreeCS I can keep the local variable and return it from inside the try; that behaves the same way. Probably other CS classes in the package repeat this pattern, and I should search for every assignment of inTSL to true to catch them.

A test should pin down two things. First, after a wrapper whose super call throws, inTSL is false and the exception reaches the caller unchanged; a direct call to a gated final rep_func afterwards should be rejected just as it is before any wrapper has run. The throw can be triggered with an argument that makes the base function fail, such as a null target or a malformed row string, depending on what the base class does with it. Second, a successful wrapper call should still return the super result and leave the flag false.